The news list adapters and view-holder creators are full of casts the compiler no longer needs: view lookups are cast to ImageView or TextView by hand, and the update time is cast to long before being turned into milliseconds. This noise hides what the code does and draws IDE warnings. Clean these spots up without changing what the lists display.

In ToutiaoListAdapter's onCreateViewHolder, each ButterKnife.findById result is cast to ImageView or TextView. findById is generic, so the target field's type already drives inference and the cast adds nothing. If a view has the wrong type, it still fails with a ClassCastException at the assignment, so dropping the cast does not change behaviour. The same pattern appears in ToutiaoViewHolderCreator and XJZNewsViewHolderCreator, and I will clean it up there too. VersionUpdateManager has a related cast to Activity inside new Intent(...) that can go, since any Context works there. The later cast to Activity for finish() is still needed.

The time conversion deserves more care. The (long) before multiplying getUpdatetime() by 1000 only matters if the getter returns an int-sized value. Its comment talks about overflow past 2,147,483,647. I will remove the cast only after confirming that NewsListEntity.getUpdatetime probably returns Long, so the multiply already runs in long and 1,500,000,000 s becomes 1,500,000,000,000 ms. If it still returns Integer, the cast has to stay. The null check ahead of the unboxing stays as it is, and I will rewrite the comments so they no longer mention the cast. A test should check that a realistic seconds value gives the right smart date in all four list views, and that a null update time gives an empty string.